Showing a toast from any thread currently works by calling an extension on the message string, for example "…".showToastOnMain(). That style reads awkwardly when the message is a computed or nullable expression. It also hangs a UI helper off every String. We want this helper called as an ordinary function that takes the message text, used the same way everywhere: activities, fragments, views, helper objects and SDK callbacks. The text users see and the toast behaviour should stay exactly the same.

Today every screen and helper raises a toast by calling showToastOnMain() with the message as the receiver. This happens in YoungthSetupActivity's error and success branches, in the password-mismatch and wrong-password paths, and across many other classes. The receiver is sometimes a literal and sometimes an error message pulled out with ?.also or ?.let. SearchPartyUnionFragment has to wrap an elvis expression in parentheses just to call it. I want one plain function, showToastOnMain(message), and every call site converted in the same pass. Keeping the extension alongside would leave two competing styles and keep the helper attached to String. Converting only some files would leave callers inconsistent.

Semantics at each call site have to stay identical. The message text must be unchanged. Null handling must stay with the caller: the ?.also and ?.let guards in YoungthSetupActivity and elsewhere remain, so a missing errorMsg still shows nothing. The explicit !! in ClubAddMinisterActivity stays as it is rather than being quietly softened. In ImLogInHelper I need to call the function by its full package name, app.ext.showToastOnMain. That is probably because something named showToastOnMain already resolves there and would win over the top-level function. So I still need to check whether any base class or object declares a member with that name. Such a member could shadow the plain call in activities, fragments or views and silently change behaviour.

Since the old extension is going away, every other usage in files I'm not touching directly must be converted too, or the build breaks. The compiler will find them. A test should pin down that the function posts the toast on the main thread when called from a background callback, and that the exact string reaches the toast.